The online study tests and the reward/clinical screen tests each keep their own copies of the same test helpers: letting the main looper run briefly, and clicking a view past the app's double-click guard. The copies are identical and can drift apart. The plug-in tests should share a single version of these helpers from their common base.

Right now Steps in the onlinestudy tests and Screens in the reward tests both extend Replies, and each defines settle(), click(View) and click(Activity, int). settle() idles the main looper for 50 ms. click resets CommonUtils.lastCallTime through ReflectionHelpers, asserts that performClick returns true, and then settles. Replies already has allowNextClick(), which does the same reflection reset. That makes Replies the obvious home. I move the three methods there as public statics and have click call allowNextClick() rather than repeat the reflection. Since Steps and Screens extend Replies, callers inside them and unqualified calls in the tests should probably still resolve. The Steps.settle() call in its wait helper keeps working through inheritance.

After the move, each subclass has imports it no longer uses. Steps no longer needs Looper, View, CommonUtils, Duration, ReflectionHelpers or assertTrue. Screens no longer needs shadowOf, Activity, Looper, CommonUtils, Duration or ReflectionHelpers. Replies gains the assertTrue, Looper and Duration imports. I still need to check that no test calls these helpers in a way that depends on the subclass names. Existing tests should keep passing unchanged, which confirms the behaviour stays the same.